The withdrawal records list, like the other paged lists in the wallet and notice screens, behaves badly at the bottom. Scrolling to the end can fire several "load more" requests for the same page before the first one answers, so rows can repeat or pages get skipped. And when a request fails, nothing happens: the refresh spinner keeps turning and the footer stays on "数据加载中". A failed load should stop the spinner and tell the user it failed and that they can pull down to retry. Only one page request should run at a time.

Right now the NestedScrollView listener in CashListActivity calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. That condition can be met again, and nothing records that a request to wallet/cashlist is already running. Each hit therefore sends another request for the current page. The onError callback is empty. After a failure on "init", refreshLayout keeps refreshing, and loadView keeps showing progress with "数据加载中".

I'll keep an isLoading field on the activity. I set it just before HttpUtils.obtain().post and clear it at the top of both onSuccess and onError. The scroll check requires !isLoading along with the bottom condition. I'd rather have this boolean than try debouncing by scroll position or by time, because the thing that actually needs guarding is the request that is in flight, and the callbacks tell me exactly when it ends. Clearing the flag in onError matters. Without that, a single network failure would block pagination for the rest of the screen's life. In onError I stop refreshLayout only when type is "init", the same way the success path handles it, and I set loadView to stop its progress and show "加载失败，下拉重试".

UserFavoriteListActivity, MoneyListActivity and NoticeActivity follow the same pattern and get the same fix. NoticeActivity reports failure through its adapter's footer status instead of loadView. A test should scroll to the bottom twice while the first response is still pending and assert that only one request goes out. It should also make the backend fail and check that the refresh spinner stops and the failure text appears.